The media screens test is flaky. It checks the grouping straight after confirming the keep-period dialog, but regrouping happens on a worker. It also checks that the loading interstitial has finished straight after closing the ad, but the ad can show a moment late. Make both checks wait for the result so the test passes reliably.

Today the helper that confirms the dialog clicks okBtn and then just calls run(500). The regroup that follows runs on a worker, so a fixed delay may end before any groups are posted. Callers such as keepSixMonths then read groups(activity) and can see an empty map. The scan step further down already handles this with an until that waits for groups to be non-empty. I use the same pattern here: wait on groups(activity).isNotEmpty() before the existing run(500).

The ad check has the same problem. After run(5200) the test calls closeAd(loading.get()) once and asserts isFinishing. If the interstitial has not appeared yet, that single close does nothing and the assertion fails. I fold the close into the until condition so it is retried until loading.get().isFinishing is true. Retrying the close is probably harmless once the ad is gone, but I still need to confirm that closeAd tolerates being called when nothing is showing.